The FSM classes get their repositories through the app.fsm.dsl ServiceResolver wrapper. Across files it is reached through several entry points and import aliases, so each class looks up dependencies differently. I want every FSM, including the OTP move-in bottom sheet, to resolve dependencies directly from Koin's global container, so there is one uniform lookup style.

In this file, BottomSheetMarkMoveInOtpVerificationFsm fetches its TenantRepository lazily through ServiceResolver.resolveService. Other FSMs reach the same wrapper through provide, get, resolve(Class), a StaffListingRepositoryRef helper, or aliases like KoinServiceLocator and DependencyResolver. Since Koin is underneath (one comment says "Resolved from Koin"), I'll call GlobalContext.get().get<TenantRepository>() directly. That is the plain Koin API and drops the indirection. I'm not choosing one of the wrapper's own methods as the standard, because that would keep the scattered surface in place.

The lazy delegate stays, so the repository is still resolved on first use and not at construction, as the comment promises. Each file keeps its own lazy mode, whether SYNCHRONIZED or the default. GlobalContext.get() throws if Koin hasn't started, and that is probably also true of the wrapper today, but it is worth a check. Each file needs the GlobalContext import added, and ServiceResolver may become unused afterwards. A test should start Koin with a module that binds TenantRepository and confirm the FSM gets that instance on first access.